The search panel's click listener still reports its analytics events through the old `Analytics` entry point. The event-tracking library has moved to a new holder and reporter API, and `AnalyticsUnit`'s singleton has been renamed. Search history and recommendation clicks should keep being reported exactly as they are now, but through the current API, so this file compiles alongside the other listeners.

Today `SearchHistoryClickListener` does two things. For type 1 it reads `Analytics.context` and calls `Analytics.logger.logEvent("Search_History_onClick")`. For type 3 it builds a Bundle whose "topic" comes from `topics.get(owner.getPosition())`, touches `AnalyticsUnit.INSTANCE`, and calls `logEventWithBundle(bundle, "Search_Recommend_onClick")`. Other types log nothing. The library now exposes `EventTrackerHolder.appContext` and `EventTrackerHolder.Reporter`, and `AnalyticsUnit` has `UNIT` in place of `INSTANCE`. So I swap the import and repoint each call to the matching reporter method: `reportSimpleEvent` for the bare event and `reportEvent(bundle, name)` for the bundled one. The argument order stays as it is now.

I am deliberately keeping behaviour unchanged. The topic still comes from the panel position rather than the clicked text, and an out-of-range position still throws. The unused context and unit locals stay as well, so this stays a pure rename. `HotWordClickListener` and other listeners already have the same edit. A test should check that type 1 and type 3 report the same event names, that type 3 sends the same "topic" bundle, and that other types report nothing.